Generators working from a DSL class cannot easily ask whether that class, or one of its superclasses, has a URI attribute, or what that attribute is called. This matters for model classes like those extending Thing. The root check should also keep working now that the Java type mapping helper has a new calling form.

Today `DSLClass` exposes `isRoot` as a computed property that calls `toQualifiedJavaType(this)` and compares the result to "java.lang.Object". `isNotRoot` negates it, written in the odd form `get() =! isRoot`. The mapping helper is moving to an extension-style call on `DSLClass`, the same shape as the Swift mapping `toQualifiedSwift4Type`, so the root check must call it as `this.toQualifiedJavaType()`. Generators also need the name of the URI attribute along the superclass chain. That lookup already lives in `generator.impl` as `hasURI`, so the interface should just delegate to it and return null when there is none.

I'm turning `isRoot` and `isNotRoot` into functions so they sit alongside a `hasURI()` function of the same style. Every caller that reads them as properties must switch to call syntax, and I still need to check where that happens across the project. A test should pin three things. A class mapping to java.lang.Object is root and not non-root. Any other class is the reverse. `hasURI()` returns the inherited attribute name for a subclass of a class that has a URI attribute, and null otherwise.